The view-binding classes look up their required child views through a project-local helper, ViewFinder2. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than a private copy. Lookup behaviour and missing-view handling should stay the same.

MomentHotsearchBannerSingleBinding finds its one required ImageView, R.id.img, under the LinearLayout root by calling ViewFinder2.findChildViewById and casting the result. If the lookup returns null, the code breaks out of the missingId block. The same pattern repeats across many binding classes in different modules. Some call ViewFinder2.findChildViewById and others call ViewFinder2.findViewByIdRecursive. I want all of them on one supported lookup, ViewBindings.findChildViewById from androidx.viewbinding, so the private helper can eventually go.

For this file the change is small. I swap the import and the call target and keep the cast, the null check and the missingId break as they are. The classes that used findViewByIdRecursive also switch to findChildViewById. Whether that changes which views match in deep layouts still needs a look, probably against the relevant layouts. Each module needs the viewbinding dependency available. A test should inflate a layout without R.id.img and check that binding still fails through the missingId path.